The Compose-related imports across screens are inconsistent. Equivalent runtime types are pulled from several scattered packages (composition, composable, lambdas, f1, internal), so similar files disagree and are hard to maintain. Each file should use one consistent set of import locations for the composable-lambda, composer and applier types.

This file currently imports NodeFactory from composition, ComposableLambdas from lambdas and Composer from runtime. The sibling screens are moving to one layout. In that layout ComposableLambda comes from androidx.compose.runtime.internal, ComposableLambdas from composables, and the composer, applier and restart types from runtime, with ComposerScope, ApplierNode and RestartScope. For this file that means three swaps. NodeFactory becomes androidx.compose.runtime.internal.ComposableLambda, lambdas.ComposableLambdas becomes composables.ComposableLambdas, and runtime.Composer becomes runtime.ComposerScope. The other runtime imports, ApplierFactory, ApplierNode and CompositionLocalMap, stay as they are.

I would rather follow the same mapping the other files use than create local aliases, so that every screen reads the same. The risk is that the body still names NodeFactory or Composer somewhere. Every use needs a look so that each one resolves to the new type. This probably works like FaqScreenKt, where content variables change to ComposableLambda. A clean compile across all the touched screens is the real test, along with checking that the rendered output is unchanged.